The item registry hardcodes the "voidscythe" namespace instead of using the mod's declared ID, and relies on a comment to keep the two in sync. If the mod ID changes, items end up registered under the wrong namespace. The registry should follow the mod ID automatically.

Right now V6Items builds its DeferredRegister for ForgeRegistries.ITEMS with the literal string "voidscythe". A doc comment above it says this matches V6Bootstrap.MOD_ID. The only guard is that comment. If someone renames the mod ID in V6Bootstrap, every item here, such as makima_contract, sunshine and almighty, would quietly register under the old namespace and no longer line up with the mod. The fix is to pass V6Bootstrap.MOD_ID directly, add the import, and drop the comment, because the code then says what the comment promised.

I prefer referencing the constant over a local copy or another literal, since a single source of truth is the whole point. I should check that MOD_ID is a public static String. I should also check that reading it from V6Items cannot cause a class-initialization loop if V6Bootstrap touches V6Items.ITEMS during its own static setup. A compile-time constant would be inlined, so that is probably fine. Other registries with the same hardcoded literal likely deserve the same treatment. A test could assert that the item registry objects resolve to IDs in the V6Bootstrap.MOD_ID namespace.